LabelPriceView reads its custom XML attributes from the TypedArray by hard-coded numeric positions (0 through 6). The code depends silently on the order of the declare-styleable. If that declaration is reordered or extended, the view starts reading the wrong attribute without any error. The reads should be tied to the attribute names so the label, integer and digit styling stays correct whatever the declaration order.

Right now the constructor of LabelPriceView gets the TypedArray for R.styleable.LabelPriceView and reads it by fixed positions. A comment says those indexes are positions in that array. Text comes from index 0. The label size and colour come from 1 and 2, the integer size and colour from 3 and 4, and the digit size and colour from 5 and 6. The dimension reads fall back to a 14sp default. The danger is that the build tool generates the positions in R.styleable, and they follow the order in the attrs declaration, which I should not assume stays stable. If the order changes, a colour read could land on a dimension slot. That would fail at runtime or silently style the view wrong. The fix is to use the generated constants, R.styleable.LabelPriceView_lpv_labelText and its siblings. These constants always match the real position, so the positional comment can go away.

The same pattern appears in LabelInputEdit and MoreInfoTagView, so I am moving those to their named constants as well. Probably other views in the project need a look too. I first need to confirm that each lpv_ attribute name really exists in the declare-styleable. If one is missing, the code will not compile, which is actually the early failure I want. Behaviour otherwise stays the same: the defaults, the recycle call and the null-attrs guard are untouched. A useful test would inflate the view from XML with each attribute set and check the label text, sizes and colours on the child TextViews. Then it would reorder the attrs and run again.